The block classes chain state property setters through repeated explicit casts to class_2680, and in places through boxed Boolean casts. This makes construction and placement code hard to read and review. The wanted outcome is plain chained calls that behave exactly the same.

In DirectionalHalfBlock, the constructor builds the default state by calling method_11657 for FACING, HALF and WATERLOGGED. Each intermediate result is wrapped in a (class_2680) cast before the next call. The placement method does the same for FACING and WATERLOGGED. Those casts do nothing at runtime. Because method_11657 on a state probably already returns the state type, the chain type-checks without them. The casts only add nested parentheses that hide which property gets which value. I'm dropping them and keeping the calls, arguments and order unchanged, so the default state stays FACING north, HALF FRONT, WATERLOGGED false. Placement still sets WATERLOGGED from whether the fluid equals field_15910.

The same pattern runs through the sibling classes. SteepStepsBlock, CornerBalustradeBlock, HalfBlock, UpDownConnectedBlock, HorizontalConnectingBlock, ShallowDiagonalBeamBlock and TwoVariantBlock all get the same treatment. So does the (Boolean) cast on the WATERLOGGED read in UpDownConnectedBlock, which is probably redundant because of the property's generic type. Behaviour must not move, so compiling cleanly is the main check. A test should also confirm the default states and the placement states, including FACING as the opposite of the horizontal direction and waterlogging in water.